The crafting procedures, including the one that turns fuel, fissile matter, toxic charges, ancient stacks and a regular totem into the advanced totem, are full of redundant `(int)` casts on integer literals. These appear in item-removal counts, in the pickup delay on the dropped item, and in the delay passed to the server work queue. They add noise and make each recipe's real quantities harder to read and review. I want these procedures cleaned up so the plain numbers stand alone. Every craft must behave exactly as it does today: the same ingredients removed, the same item dropped, and the same cooldown on the craft flag.

Today this procedure checks that the entity is a `Player` and then removes ingredients through `m_36022_` on the player's inventory. The counts are 4 TEK_FUEL, 2 FISSILEMATTER, 2 TOX_CHARGE, 6 ANCI_STACK and 1 F_TOTEM, and every one is written as `(int) n`. On a `ServerLevel` it then spawns an `ItemEntity` holding ADV_F_TOTEM and calls `m_32010_((int) 1)` on it. After that it sets the persistent "craftGod" value to 1 and queues `DorvaRelMod.queueServerWork((int) 2, ...)` to reset it to 0. Each of these casts applies to a literal that is already an `int`, so it does nothing. It is leftover boilerplate that clutters the recipe.

The fix is to drop the casts and pass the bare literals. The literals are already ints, so the argument types do not change. Overload resolution should pick the same methods and the compiled behaviour should be identical. I considered pulling the counts out into named constants or a shared ingredient table, since every procedure repeats the same remove-by-item block. That would be a real refactor, though, and it would change structure across many files. It would also make this cleanup harder to review. Stripping the casts keeps each edit trivially checkable.

The lambda predicates stay as they are: each compares `m_41720_()` of the stack to be removed with that of the candidate stack. The third argument to `m_36022_` also stays, which is `f_36095_.m_39730_()`. The `m_128347_` calls that write "craftGod" are left alone too. Their second argument is passed as a plain literal already and is outside the scope of removing casts. I am not changing the ordering either, where ingredients are removed before the drop. The same treatment goes to the sibling crafting procedures that share this pattern. CraftingShottyProcedure, CraftingSpellTowerProcedure and CraftingThorcanProcedure use `(int) n`, and CraftingCoilProcedure uses the parenthesised `(int) (n)` form. Any other procedure with the same casts should be swept in the same pass, so the codebase stays consistent.

Since nothing behavioural should change, the main check is that the project still compiles. A useful test is a craft in a server world that confirms the exact quantities leave the inventory and one ADV_F_TOTEM is dropped. It should also confirm that "craftGod" is 1 right after crafting and returns to 0 once the queued work runs. Running that on one or two of the sibling recipes too would catch any slip in the edited counts.